The scraper model classes, among them ScraperRefineSnapshot, FailedRefresh, ScraperMediaSection, ScraperMetadataFields and the cover asset candidate serializer, call their null-check and equality helpers through an `Intrinsics` class imported from an unclear `j6` package, using the names `checkParameter` and `isEqual`. They should use the standard Kotlin runtime intrinsics under their standard names. That way these classes depend on the same runtime support as everything else. Construction, copy, equality and serialization must behave exactly as they do today.

In ScraperRefineSnapshot, the constructor null-checks `gameKey` through `Intrinsics.checkParameter`. `equals` compares `gameKey` and the three nullable maps with `Intrinsics.isEqual`, and compares `gameIndex` and `wasLoaded` directly. All of the helper calls go through `j6.Intrinsics`. The standard counterparts are `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which throws when the argument is null, and `Intrinsics.areEqual`, which is null-safe equality. So the need is to repoint the import and rename the calls. I expect the existing helpers to mean the same thing, but I still need to confirm that.

I don't want to hand-write null checks or switch to `Objects.equals`, because that would make this class differ from its siblings. The same swap applies in FailedRefresh, ScraperMediaSection, ScraperMetadataFields, CoverAssetCandidateSerializer and probably further scraper classes. Every file that imports `j6.Intrinsics` has to move together, and I'll search the project for leftover `checkParameter` and `isEqual` callers. Once nothing references the `j6` helper, it can probably go, but that needs a look. Some quirks stay on purpose: only `title` is checked in the ScraperMetadataFields constructor, and its copy method checks after applying the mask.

The edge cases are null map fields, which must still compare equal when both sides are null, and a null `gameKey`. A test should build two snapshots with identical fields, including null maps, and assert they are equal. It should assert inequality when any single field differs, and assert that passing null for `gameKey` throws the same exception type as before. The serializer test should confirm that defaults are still omitted when `originalValue` and `visualIdentity` equal `value` and `label` is empty.